Announcements are currently typed as the generic `Survey2` class from `com.instabug.survey.state`. That name doesn't tell readers they are dealing with an announcement. Code that handles announcements, including tests, callbacks, tasks and cache helpers, should use a clearly named announcement model type so intent is obvious across the module.

Today the announcement code passes `Survey2` objects around, and that includes the submitter service test. The test builds one through `AnnouncementTestData.announcement(3, 101)`, renames page 0 to "OK", calls `markSubmitted`, and caches it with `AnnouncementCacheManager.addAnnouncement`. The type name hides what the object is. The callbacks, `DelayedShowTask`, `ShowAnnouncementTask` and `AnnouncementCacheHelper.prepare` all say "announcement" in their parameter names, yet they are typed as a survey. I'm adopting `com.instabug.survey.state.model.Announcement` as the type for all of them. It is a rename of the type at the use sites only, so behaviour should stay identical.

In this test file the only edits are the import and the declared type of `answered`. The methods it calls are `getPages`, `markSubmitted` and the cache add. They probably live on the new type already, but that needs checking, as does whether the cache manager's signatures now take `Announcement`. Other tests cast serializable extras, so the serialized form has to stay compatible. The existing assertion that only ready-to-send announcements go out should pass unchanged.